In the follower/following list, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Also, when a refresh returns no users, the old rows stay on screen. The list should retry the failed page and show empty on refresh.

Right now onFollowerError and onFollowingError only stop the refresh indicators. The comment above them says pageIndex keeps any increment made by onLoadMore. That means a failed page is never requested again, and the user silently misses rows. I will step pageIndex back by one in both error handlers, but only when it is above 1. A failed first-page refresh must not drop the counter below 1. I also need to update the comment so it describes the new behaviour. Resetting pageIndex somewhere else, such as in onLoadMore, would need knowledge of whether the request failed, so the error path is the natural place.

In the success handler, the branch that sets hasMore = false leaves adapter contents untouched. On page 1 that means stale users remain after a refresh that returns nothing. I will clear them there with an empty ArrayList of ItemUserInfo, before the existing notifyDataSetChanged.

Tests should check three things. A load-more failure followed by a retry requests the same page. A page-1 failure keeps pageIndex at 1. An empty page-1 response shows an empty list.